The folder edit dialog's public method `isNoEmpty()` reads like a boolean query, but it actually reveals the unhide and move options for folders that hold files. Callers such as the vault screen are misled by it. Names should say what the code does, with no change in behaviour.

`isNoEmpty()` on `EditFolderDialog` sets `rdUnhide` and `rdMove` to visible. Its name suggests it returns whether the folder is non-empty. In `VaultFragment` it is called only when `folder.getSize() > 0`, so the call reads like a stray check rather than a UI action. I'll rename it to `showNonEmptyOptions()`, which says what it does, and update that call. I'd rather rename it than turn it into a setter with a boolean flag, because nothing needs to hide the options again. I'll still check the project for any other callers. Its Javadoc warning that it must run after the dialog is created stays true.

While I'm in this file, I'll rename the other unclear names too. The radio listener's `rd` parameter becomes `checkedId`, and the `setTitle(String s)` parameter becomes `title`. I'll make the same `title` change in `MoveFileDialog.setTitle` so both dialogs stay consistent. None of this changes behaviour, so compiling and checking that the options still appear for a folder that holds files is enough.